The banner carousel never shows its loading state. The view model only publishes a state once the fetch finishes, so the progress view never appears. When the fragment asks for a reload, the old content or error stays on screen until the new result arrives. The view should show Loading as soon as each fetch starts.

Right now loadBanners in BannerViewModel only subscribes to fetchBuzzBoosterConfig on the io scheduler and adds the subscription to disposables. No state is published until the result comes back. The fragment's observer handles Loading, and that path now goes through BannerStateObserver, which also notifies the listener. But nothing ever emits Loading, so the progress view and the listener's loading callback never fire. The cleanest fix is to set _viewState.value to BannerViewState.Loading at the top of loadBanners. That one place covers both the first load from init and the fragment's reload.

I'm using a direct value assignment rather than postValue because loadBanners runs on the main thread. That way Loading lands right away and cannot be dispatched after the result that is posted later. The fragment observes through distinctUntilChanged, so Loading still gets through after a Success or Error on a reload. The header comment should mention Loading. A test should check that the observer sees Loading and then the result, in that order, on the first load and again on reload.